Activity types are compared by raw numbers such as 2 for cycling and 8 for skating, scattered across the code. This makes the checks hard to read and easy to get wrong. The comparisons should refer to named activity types from the settings class, with behaviour unchanged.

In AudioCoach, the part that builds the "bezigheid" announcement picks a clip by comparing getActiviteit() with the literals 2 and 8. A comment next to it and the clip names are the only things saying 2 means fietsen and 8 means schaatsen. The same literal 2 also means cycling in LocationManagerWrapper, RunDataFormatter and BaseApplication. If anyone renumbers an activity or mistypes a number, the wrong audio plays and nothing flags it. I will point both branches at the named constants on BaseAppSettings and import that class.

I will not add a local enum or switch here. The settings class is the single owner of these values, and the other call sites are moving to the same constants, so everything stays in agreement. The constants have to keep the values 2 and 8, or the branches will take different paths. A test should set the activity to cycling and to skating and check that "bezigheid_fietsen_" + type and "bezigheid_schaatsen_" + type are queued as before. The existing comment can probably go once the names explain themselves.